The profile settings screen still casts image-picker results for the profile photo and the background to the old `ImageItem` type. The picker and the other screens now hand back `ImageFolderItem`. This screen needs to read the selected image the same way, so that picking a profile or background image works again.

In `ProfileSettingFragment`, both result handlers take the first element of the returned parcelable list and, when it is non-null, cast it to `ImageItem`. They then read `path` and pass it to `BitmapUtils.decodeLimited`. The result goes into `pendingProfileBitmap` in one handler and into `pendingBgBitmap` plus `setBackgroundBitmap` in the other. The media picker's listener, `MediaSelection`, `UiAction`, the open-chat profile screen and the room settings screen are all moving to `ImageFolderItem`. The list here probably carries that type too, so the old cast would fail or no longer compile.

The fix is to change the cast and the local type in both handlers to `ImageFolderItem` and keep using its `path` field. The existing null checks and the early return stay as they are. A failed decode still yields a null bitmap and the default image. I considered adding an `instanceof` guard like the room settings screen has, but I stick to the plain cast for consistency with the current code here. A test should pin that selecting one image for the profile and one for the background decodes its path into the matching pending bitmap.